In ElementManager, the private helper behind the create*Message methods is named `factory`, and its doc comment says it "runs a message factory call on a session of the port's first destination." That is not what it does. It looks up the output port, throws a JMSException if the port is missing, and hands back a PooledSession. Each caller then makes the message and releases the session itself. The name and the comment mislead anyone reading or changing the message-creation code. I'd like the helper's name and its documentation to describe plainly what it returns, with no change in behaviour.

Each of the five port-taking factory methods (createBytesMessage, createMapMessage, createObjectMessage, createStreamMessage and createTextMessage) starts by calling `factory(pPortName)`. That call looks up the OutputPort in mOutputPorts and throws a JMSException naming mNucleusName when there is no such port. Otherwise it returns a PooledSession for the port's first destination. The caller then invokes the matching create method on `ps.getSession()` and calls `ps.sessionCleanUp(false)` in a finally block. The helper never runs a factory call. It only supplies the session. The current name reads like a verb or a factory object, and the comment wrongly says the helper does the creating, which hides the fact that the caller owns the cleanup.

I'll rename it `getMessageFactorySession`. The "get" prefix makes it a getter, and "MessageFactorySession" says what the session is used for. I'll also rewrite the Javadoc to say it returns the session of the port's first destination, on which that port's messages are created. One alternative is to have the helper take a callback and do the creation and cleanup itself, so the current comment would become true. I won't do that: it changes structure in five methods to fix a naming problem, and the try/finally in each method is already short and clear. The helper is private, so the rename stays inside this class. I'll update all five call sites. The no-argument overloads delegate with DEFAULT_PORT and need no change.

Behaviour does not change. The missing-port exception and the `sessionCleanUp(false)` release stay exactly as they are. Existing tests should still pass. If anything is worth pinning down, it is that an unknown port name still raises the JMSException and that a valid port still produces a message of the right type.